Our logging calls pass bare integers such as 3 as the priority argument to Logger.log. A reader cannot tell what level 3 means without looking it up. I want these calls, including the spam-check result log in the carrier messaging service, to use the standard Android log priority names, so the level is clear at a glance. Logging behavior must not change.

Right now the spam-check handler in ICarrierMessagingService logs "Sms Spam Check Result = " + isSpam with Logger.log(3, "HijackerService", ...). The 3 is an unexplained number. It matches android.util.Log.DEBUG, which is 3 in Android's priority scheme, so switching to Log.DEBUG and importing android.util.Log keeps the value identical and gives it a name. The same cleanup runs across the other callers: 3 becomes DEBUG, 4 INFO, 5 WARN and 6 ERROR. I could add our own constants to Logger. But Logger already takes Android priorities, so reusing the platform constants avoids a second set of names that could drift away from them.

This is purely a readability change. The message text and tags stay as they are. The error-logging overload with the exception argument isn't touched, and neither is the reply.writeNoException() flow. The only thing to check is that Log doesn't collide with an existing import. No new test is needed beyond making sure it compiles and the existing logging tests still pass.